The full-screen content callback class for interstitial ads has an unclear name, `d_2`. Some call sites already alias it as `AdContentCallback`, so the same class goes by different names in different places. It should carry one descriptive name everywhere so the ad flow reads plainly.

In `SplashActivity`, when the remote config value "splash_inter_ads" equals "come" and an interstitial is already loaded, the code hands `interstitialAd.setFullScreenContentCallback` a new `d_2(this, 2)`. The name tells a reader nothing. Another Kotlin file imports the same class under the alias `AdContentCallback`. So the code already agrees on what the class is for, and only its declared name lags behind. I'd rather rename the class in `com.google.ads.mediation` to `AdContentCallback` than add more aliases. Then every caller, Java and Kotlin alike, uses one name, and the Kotlin alias goes away.

This is a pure rename. The constructor arguments and the repeated null check around showing the ad stay as they are. The class file itself and any other references to `d_2` across the project still need a look so nothing is left pointing at the old name. A build is the main check here. Beyond that, a quick run of the splash path showing a loaded interstitial should confirm the callback is still attached.